The event monitor manager has inconsistent locking. Graph start and stop callbacks lock on the graph map, while the public monitor methods lock on the manager itself, and refresh events are handled with no lock at all. All of these touch the shared event listener state, so they can interleave and leave monitors registered or cleared wrongly while graphs start, stop or refresh. Copying monitors and building the name-to-monitor map also read persistence directly, bypassing the manager's normal listing path. All of this state should be guarded consistently.

Right now `graphStarted` and `graphStopped` use `synchronized (graphMap)`, and the old comment says outright that this lets them interleave with the synchronized public methods that also touch `eventListenerMap`. `handleEvent` is not synchronized at all, yet for a `RefreshMonitorsEvent` it works on per-graph listener state. So there are two different guards, or none, around one shared map. A graph stopping while a refresh or a monitor save runs can remove a listener while another thread is repopulating it.

The simplest coherent fix is to use one monitor for everything: `this`. I switch both lifecycle callbacks to `synchronized (this)` and mark `handleEvent` synchronized. I could instead move every public method over to `graphMap`, or turn `eventListenerMap` into a concurrent map. But the public methods already synchronize on the instance, and the listener work is compound (get-or-create, check `hasMonitors`, clear), so a concurrent map alone would not make those sequences atomic. Since Java monitors are reentrant, nested calls from synchronized methods into each other are fine. I should still check that no graph-lifecycle callback or event handler calls out to code that tries to take some other lock in the opposite order.

In `copy` and `getNameMonitorMap` I replace the direct `monitorPersistenceProvider.listEventMonitors` calls with `listMonitors(graphName)`, so reads go through the same entry point as the rest of the class and probably share its locking. I need to confirm `listMonitors` returns the same collection semantics. Duplicate names still keep the last one listed. A test should run concurrent graph start, stop and refresh events alongside `saveMonitor`, and assert that the listener map ends up consistent, with no stale listeners for stopped graphs.